On the screen where a user picks a completed order for a meet, "load more" does not work as expected. The next page replaces the loaded orders instead of being added after them, so a user with more than one page of paid orders cannot build up a full list. A failed or empty response can also leave the list stuck in its loading state. Loading more should append the next page, and any other result should end loading cleanly.

In MeetSelectOrder's response handler, a result code of 10 assigns the response's orders straight to orderDetailsList and calls updateOrderView with that size. Each later page therefore overwrites the earlier ones. Any other code only shows a toast when the code is 61202 and otherwise leaves the screen unchanged. Loading is never stopped, and the page step is probably never undone. I will read the page into a local list, addAll it onto orderDetailsList, and pass only the new page's size to updateOrderView. That way the "how many arrived" logic, which probably decides whether more pages remain, sees the page count and not the running total. Wiping the list on load-more and refilling it would lose scroll position and break that count, so I won't do that. The non-success branch should also call updateOrderView(0), so it ends loading the same way an empty page does. After the delayed stopLoadMore, I also need to turn pull-to-load and pull-to-refresh back on so the footer stays usable.

The test should seed one paid order more than the 30-row page, open the screen, and wait for 30 rows. Then it clicks the first child of the footer view, which is the last adapter item. That needs a ViewGroup import. Finally it waits for 31 rows, which proves the second page was added and did not replace the first.